The analytics entry point for recording user-facing events is misleadingly named logVersion. Every screen calls it to log arbitrary events, such as favorites, news opens, map taps and timetable access. The method should be named for what it does, so that callers read correctly and new code is not confused by it.

Analytics.logVersion takes an AnalyticsEvent, returns early on null, and forwards the event's name and params to every tracker's logEvent. It has nothing to do with versions. Its own Javadoc says it "logs an event", and the trackers already use logEvent, so the name is simply wrong. In this fragment it is called twice: once in setup with a ServiceMapListOpenEvent, and once in the click handler with a ServiceMapOpenEvent that always uses the English name. I am renaming the method to logEvent so it matches the tracker interface. I am not adding an alias, because keeping the old name around would let the confusion continue.

This is a pure rename. The null guard and the fan-out to trackers stay as they are. Every call site has to move together or the build breaks. That includes this file, TimeListMenuController, TimeListFragment, CardActionHandler, NotificationSender, NewsAdapter, the Kotlin MapFragment, NewsActionHandler, StopsAutocompleteFragment and FavoritesFragment. Any tests or mocks referencing logVersion still need a look. A test should confirm that a null event reaches no tracker and that a real event reaches each tracker with its name and params.